On the personal messages screen, quickly switching tabs can leave the list showing the wrong tab's data. A slow reply for the tab just left can arrive after the new tab's reply and overwrite it. Scrolling to the bottom several times can also request the same next page more than once. The list should always show only the currently selected tab, and each page should be fetched once.

Right now every tab selection calls mViewModel.getUserPolitics(curTabPosition, showLoading = false) and nothing tracks the request. The initial load in setup is handled the same way. onLoadMore fires another request each time the footer triggers. It calls finishLoadMore immediately, without waiting for data, so the footer can fire again while the previous page is still loading. Whatever response lands last wins in the observer, even if it belongs to a tab the user already left.

The viewmodel's getUserPolitics call, both in setup and in the two callbacks, is used as a Job return value in my plan. I still need to check that it really returns the launched Job rather than Unit. If it does, the activity can keep one loadJob field. On tab selection I cancel it before starting the new tab's load. In onLoadMore I skip the request while loadJob?.isActive is true. Tagging each response with its tab in the observer would also work, but it spreads filtering logic into the observer and still lets the stale request run. Cancelling is simpler and stops the wasted work.

There is one edge case. A load-more request started on the old tab is cancelled by the tab switch, which is what I want. The reverse case is that while a tab's first page is loading, load-more is ignored. That is fine, because the spinner is finished immediately and the user can scroll again. Cancellation only drops the reply if the viewmodel posts results inside the coroutine, which I should confirm.

Tests should check two things. First, with a slow reply for tab A and a fast reply for tab B, the list ends up showing B. Second, repeated load-more calls during a pending request produce only one call.